When a book is deleted from the book list while its cover is still downloading, the cover that arrives later is matched to its row by position. After the delete, positions have shifted, so a late cover can be trimmed, stored and shown against a different book, or can index past the end of the list. Each late cover should apply only to its own book, and a cover for a deleted book should change nothing.

Today the cover callback identifies its book by the index captured when the cover was requested. In HistoryBookListAdapter it checks only that `historyBookIdx` is below `mItems.size()` and then takes `mItems.get(historyBookIdx)`. So after book1 at row 0 is deleted, book1's cover passes the check and is treated as book2's. DraggableAdapter only checks that `mItems` is non-empty before calling `mItems.get(histryBookIdx)` for H, W, DivH, DivW and `setBitmap`. A stale index there can point to the wrong book or past the end. The position is the wrong key because it is not stable across deletes.

I want the cover view to carry its own book. `getView` already has `bookBean` in hand, so `img.setTag(bookBean)` records it, and the callback reads it back from `bookImage.getTag()`. In HistoryBookListAdapter I replace the bounds check with `mItems.contains(bookBean)`, so a cover for a deleted book is dropped. In DraggableAdapter, the sizing and `setBitmap` should use the tagged book and keep the existing empty-list guard. I also have to confirm that ListView row recycling re-tags the view on every bind.

The test adds two books and holds the cover tasks through `ShadowPausedAsyncTask.overrideExecutor`. It deletes book1 with a long press and confirmation, and checks that book2 is now at row 0. Then it runs the held downloads, idles the main looper, and checks that the list still has exactly one row.